On the online repair form, tapping the time field opens a date picker. Confirming a date does nothing after that. No time picker follows, and the time field never shows what the user chose. The repair request is also submitted with no appointment time, so the service side cannot know when the user wants someone to come. Picking a date should lead straight into picking a time. The field should then show the chosen moment, for example "2027-01-15 09:30", and that same value should go out with the repair submission as the order time.

Right now the `time_choose` click in `RepairOnlineActivity` only calls `datePickerDialog.show()`. Both `dateSetListener` and `timeSetListener` have empty bodies, so the `NoStopTimePickerDialog` never opens and `timeChoose` is never written. The submit path builds `params` with `addressId`, `repairType` and `serviceCate` and no time at all. The pickers are already built and wired to these listeners, so nothing is broken structurally. The listeners just were never filled in.

I'll chain the two dialogs rather than add a combined picker. `onDateSet` will show `timePickerDialog`. `onTimeSet` will read the year, month and day back from `datePickerDialog.getDatePicker()` and put them on a `Calendar` with the hour and minute it receives. It will then format the result with a field-level `SimpleDateFormat("yyyy-MM-dd HH:mm")` into `timeChoose`. Reading the date back from the dialog's own picker avoids keeping separate fields that could go stale. The zero-padded `HH:mm` pattern gives "09:30" and not "9:30", and that matters because the text is sent as-is. At submit I add `orderTime` from `timeChoose.getText()`.

If the user confirms a date and then cancels the time dialog, the field keeps its previous text. Submission does not yet check that a time was picked, so it may send whatever placeholder the field holds. That probably deserves a follow-up, but it is out of scope here. `HousekeepingActivity` has the same dead listeners and needs the identical treatment with its `orderTime` field. The tests should drive the date dialog, confirm it, then drive and confirm the time dialog. They should assert both the displayed text and the stored `orderTime` on the submitted row.